The data-binding implementation classes for several screens, the add-bank-card form among them, look up view ids through R.ViewId, which is not the normal Android resource class for ids. Each of these lookups should use the standard R.id ids, so that these bindings compile and map their views by id again.

In ActivityAddBackBindingImpl, the static block fills sViewsWithIds with R.ViewId.tvBackName, etPhone and the other fields, for slots 4 to 8. The ActivityAddBackBinding base class declares EditText and TextView fields for those views, and its inflate and bind methods read R.layout.activity_add_back. Android puts view ids under R.id, and the other references here, R.layout.common_toolbar for example, use the normal R class. So R.ViewId is probably not a real nested class. Why it appears is unclear, but it stops the id lookup from working. The fix is to swap R.ViewId for R.id and keep the same names and slot numbers. I will not rename ids or reorder slots, because the comments say the constructor reads the bindings array by these indices.

The same R.ViewId pattern also shows up in the binding impls for check-phone, product management, store main and manage, the daily fragments, start page, promoter, lifting point and the goods dialog. I should also search the project for any other R.ViewId uses that still need a look. A test should check that each binding compiles, and that after inflate, fields such as etName and tvBackName are non-null and point to the views with the right ids.